In the personal page's header setup, the layout params object for the scroll view header is called `localObject`. The name says nothing about its purpose, so the code is harder to read. Give it a descriptive name, with no change in behavior.

In `PersonalActivity`, the header setup builds a `LinearLayout.LayoutParams` sized to the full screen width and a fixed 160 dp height, converted to pixels with `Utils.dip2px`. It then passes that object to `scrollView.setHeaderLayoutParams`. The variable is named `localObject`, a vague name that hides what the object is. The nearby `mScreenHeight` and `mScreenWidth` are also oddly named, since they use a member-style prefix on locals and the height is not the screen's height. I'll leave those alone to keep this change focused.

I'm renaming the variable to `headerParams`. That matches both its type and the setter it feeds. It is a local variable used only on the next line, so nothing else in the file or project needs updating. The constructor arguments and the call stay exactly the same, so runtime behavior is unchanged. No new test is needed beyond confirming that the file still compiles and the header renders as before.